When the mock item management client cannot read mock/item_list.txt, it prints the error and returns an empty item list. Callers can't tell a missing or unreadable mock file from a genuinely empty one. A read failure should surface as an error.

Right now the mock client in ItemManagementClientImpl_Mock reads mock/item_list.txt into a buffer inside a try block. The catch only prints the exception message to stderr, and then the method carries on. If the resource is missing, the first read throws a NullPointerException. The buffer stays empty and the caller quietly gets an empty list. That hides setup mistakes in tests and demos behind what looks like a valid response.

I'll keep the stderr print and then throw a ManagementClientException from the catch. Its context is "Mock item list", its code is "37", and its message names the file and includes the original exception message. I'm using the client's own exception type rather than a raw runtime exception so callers handle it like a real client failure. The method signature probably already declares that exception, but I need to check. A file that reads fine but is empty still gives an empty list, and the comments should say so. Tests should pin both cases: a missing resource raises code 37, and an empty file returns an empty list.